Several Robolectric test classes need to read a value back from the Firebase Realtime Database to check what the app wrote. Today that happens in two places. ChatTest keeps its own private reader. The edit-profile, food and chatbot tests borrow a public static helper from ProfileTest, so some of them reach into another test class, even across packages. The same logic lives in two copies, and tests depend on each other for no good reason. Every test should read stored values through one shared test-support helper.

ProfileTest exposes a public static value(path). It adds a ValueEventListener to the reference, calls Fixtures.idle() so the local database delivers its snapshot, removes the listener, and returns whatever onDataChange captured. ChatTest has a private read(path) that does roughly the same thing with @NonNull annotations. ProfileEditTest and FoodTest import ProfileTest.value statically, and ChatbotTest calls ProfileTest.value. So a feature test in hima.app.alpaga.mamatomo and another in mibelio.chatapplib depend on a test class that is really about viewing someone else's profile.

Fixtures is already the shared support class that every one of these tests calls for idle() and setup. It is the natural home for one read(path) that follows the same add, idle, remove pattern. I'm not making ProfileTest's helper the canonical one, because that would keep the odd test-to-test coupling. I'm not leaving copies in place either, because they would drift. The listener must be removed after idling, as ProfileTest already does. Otherwise listeners pile up across reads in the same test and keep firing. A missing path still has to come back as null, since several assertions depend on that, for example the refused profile save, the chatbot deletion and the food removal.

In this file I drop the static import of ProfileTest.value and switch each call to Fixtures.read. The same swap happens in FoodTest, ChatbotTest, ChatTest and ProfileTest. ChatTest and ProfileTest then lose their now-unused Firebase listener and snapshot imports, and Fixtures gains them. No new test is needed. The existing assertions, such as the notification accept flag and the point total after the reward, should pass unchanged, and that shows the shared reader behaves like both old copies.